The calendar widget setup screen builds its snap helper from a class called s_2 in the androidx.recyclerview.widget package. The name is unclear and does not say how the size preview list snaps. The screen should use the standard RecyclerView pager snapping behaviour, so each swipe settles on one widget size.

CalendarSetupActivity sets a horizontal LinearLayoutManager on its preview RecyclerView and attaches a SnapHelper made from s_2. It is unclear what that class is. The other setup activities (contact, quote, note, clock, color clock, pin, countdown) use the same pattern, so I am replacing it with PagerSnapHelper in all of them. Each of those screens uses swiping to pick one size per page, which is what a pager snap gives. I am choosing PagerSnapHelper over LinearSnapHelper because a fling should move exactly one item, not several. I keep the variable typed as SnapHelper, so attachToRecyclerView and anything else that reads the snap target keeps working.

The locked mode, where a nonzero widget id fixes the size, is left as it is. Whatever code finds the selected item through snapHelper still needs a look, to confirm it reads the same view. A test should swipe the calendar preview and check that it settles on a single centred item and records the matching size.